Cookies set by a prefetched HTML document do not reach the page reliably. The interceptor ignores Set-Cookie headers whose name is not spelled with that exact capitalisation. When a header does match, a value like "sid=7; Path=/" is stored as separate entries, so attributes turn into bogus cookies. A prefetched page should end up with the same cookie, and the same attributes, as a normal load.

Right now the interceptor goes through rawResponse.headers() and compares each name to "Set-Cookie" with equals. A server or network stack that sends "set-cookie" gets skipped. HTTP header names are case-insensitive, so I'll use equalsIgnoreCase. When a header does match, the code splits any value containing "; " and calls cookieManager.setCookie with the request URL for each piece. That stores "Path=/" as a cookie named Path, and "sid=7" loses its attributes. CookieManager.setCookie already takes a full Set-Cookie value, attributes included, and parses it itself. So the fix is to pass the whole value unchanged in a single call. Any pre-parsing on my side would only copy what it does and risk getting it wrong. The null/empty guard and the setAcceptCookie handling stay as they are.

The test should serve a document that sends "sid=7; Path=/", run a prefetch, and check that CookieManager returns exactly "sid=7" for that URL. That proves no stray "Path" cookie appears. A lowercase header name would also be worth covering.